The jar-winnings payload decodes into a `WinningsData` model, even though its serial name is `JarWinningsResponse`. Building it also needs an extra presence-mask argument. Screens and other callers should work with a `JarWinningsResponse` model that has a plain header-and-guide constructor. The type would then match the payload's name, and a caller could build one by hand without a mask.

Right now `JarWinningsResponseSerializer` is a `GeneratedSerializer<WinningsData>`. Its `deserialize` decodes `winningsHeader` and `winningsGuide` and records their presence in a bit mask: bit 0 for the header, bit 1 for the guide, so a payload with only the guide gives 2. It then calls `WinningsData(mask, winningsHeader, winningsGuide)`, and `serialize` takes a `WinningsData`. The doc comment already admits the mismatch: the serial name says `JarWinningsResponse` while the values are `WinningsData`. I want the serializer's type parameter and both method signatures to use `JarWinningsResponse`, and the decoded structure to go straight into `JarWinningsResponse(winningsHeader, winningsGuide)`. I'd rather rename the model than add a typealias, because an alias would leave the mask constructor in place.

The mask can still drive the decode loop, but it no longer reaches the constructor. I should confirm that both locals start out null, so that an absent key still decodes to null. The comment about passing the mask first will be stale and needs rewording. The same cleanup probably belongs in the sibling serializers for `WinningsExpiry`, `WinningsCta` and `GoldRented`. `JarWinningScreen` and any other user of `WinningsData` need to switch type.

A test should round-trip four JSON cases: both keys, guide only, neither key, and explicit nulls. It should check that decoding gives the expected `JarWinningsResponse`, and that null fields are omitted on encode unless defaults are encoded.